The socket service test carries its own copy of the "run started services the way the host does" logic, and the shared helper in StandIns falls short of it. The shared helper never destroys an instance that has stopped itself, so a later start reuses the dead instance instead of making a fresh one. It also never destroys leftover instances between tests. The socket test should rely on the shared helper with the same host-like behaviour, so every test runs services the same way. Running the other started services must also not take the test JVM down.

Today WebSokectServiceTest keeps a private runSocketService helper, a ServiceController field, its own startId counter and an @After tearDown that destroys the controller. The helper drains every started-service intent from the shadow application. It skips any intent whose component is not WebSokectService. It builds one controller on the first start and feeds later intents to it through withIntent and startCommand. Before draining, it destroys the current controller if the service has stopped itself. That check is what lets screenOffStopsTheSocketAndScreenOnRestartsIt get a new instance and assert assertNotSame(service, restarted).

StandIns.runStartedServices already does most of this for every class, keyed in a static map, but it lacks the stopped-by-self step. So the socket test cannot use it without losing the restart behaviour. That is the only reason the duplicate exists, and I would rather fix the shared helper than keep two versions of the same host model. At the start of runStartedServices, I walk a copy of the map's keys. Any controller whose shadow reports isStoppedBySelf is removed and destroyed before the queued intents are drained. The copy matters because I remove entries while iterating. The doc comment should now say that an instance which stopped itself is destroyed and a later start makes a new one.

The tearDown goes too. The StandIns reset method that calls Store.reset and SysModel.initSysInfo currently only clears the map, so controllers from a previous test are never destroyed. I destroy each one there before clearing. The test's setUp probably goes through that reset, which would give the same cleanup the @After did, for every test class and not just this one. I still need to check that setUp actually reaches it.

There is a side effect. The shared helper does not skip foreign intents. It instantiates whatever class the app asked to start. So the socket tests may now also create, and later destroy, other services the app starts, probably including the update and floating-ball services in com.sg.garrobex.bgservice. Those end their own process with System.exit when destroyed. On a device that is harmless because the manifest gives them their own process, but here it would kill the test JVM. The narrowest guard I can see is a SecurityManager installed in StandIns' static initializer. Its checkPermission allows everything, and its checkExit throws only when a frame on the stack belongs to a class under com.sg.garrobex.bgservice. The test runner's own exit stays untouched. A private destroy helper catches that SecurityException, and both the reset loop and the stopped-by-self loop go through it. I prefer this to special-casing those classes in the helper, because the services still get their real onDestroy.

In the test file, every runSocketService() call becomes StandIns.runStartedServices(WebSokectService.class). The field, startId, the @After, and the now-unused imports of After and ServiceController go. Robolectric is still imported, and whether anything else in the file still uses it needs a look. The start ids now come from the shared static counter rather than a per-test one. Nothing here appears to depend on their exact values, but the onStartCommand code could be checked to confirm.

The screen-off/on test is the one that pins this down. After ACTION_SCREEN_ON the helper must return a different instance, and the login count must reach two. The other tests should still see monitoring start, commands round-trip, and history paging, now with any other started services also running. A run of the whole suite should confirm no exit escapes and that leftover controllers no longer leak between tests.